The descriptions tab of the student profile breaks when a page fails to load. If a load-more request returns an error status or fails on the network, the spinner row stays at the bottom of the list and scrolling never fetches anything again. The page that failed is also skipped for good. When the user leaves the screen before a reply arrives, the late reply can crash the app. Coming back to the tab may also start paging from a stale position. Failed pages should clear the spinner and be retried on the next scroll, late replies should be ignored, and every fresh load should begin at the start.

Right now the first request sends whatever `current` holds. The comment says it starts at 0, but nothing resets the field. If the fragment instance survives while its view is rebuilt, the first page can start partway through. In the load-more listener I add a null placeholder, notify the insert, and request with `current += offset`. On success the code drops the placeholder, appends the page and calls `adapter.setLoaded()`. On a non-successful response or `onFailure` it only shows a toast and logs. The placeholder stays, the adapter's loading flag is never cleared, and `current` has already moved past the failed page. None of the four callbacks checks whether the fragment is still attached, even though they call `getResources()` and `getActivity()`.

My fix has three parts. I reset `current = 0` inline in the first call. I return early from every callback when `!isAdded()`. In both failure paths of the load-more call I remove the last item, notify its removal at the new size, step back with `current -= offset`, and call `setLoaded()`. The next scroll then asks for the same offset again. I could rewrite it to advance `current` only after a success. But the increment is inline in the request, and the answers and questions fragments use the same pattern. Stepping back on failure keeps all three fragments matching, and I'm making the same edits there. I'll also update the comment above `setLoaded()` so it says what happens on failure.

Edge cases: removing `size() - 1` assumes the placeholder is still the last row. That should hold, because the loading flag probably blocks a second load-more until `setLoaded()` runs. I still want to confirm this in the adapter. The early return on detach leaves the placeholder and the flag as they are, but that view is gone anyway. The first-page failure path still only warns. The adapter isn't set up until that page succeeds, so there is nothing to clean up there.

A test should pin down a few things. After a failed page, the list no longer ends in null. The loading flag is cleared. The next load-more asks for the same offset as the failed one. A reply that arrives after detach must not touch resources. A second view creation must request offset 0.